The daily-login streak in the user career sometimes breaks or fails to advance around a daylight-saving change, because a calendar day can be an hour shorter or longer. Reading the saved career can also leave its record store open. The streak should follow calendar days reliably, and the store should always be closed.

In CGUserCareer, loading the career reads the daily flag and sequence. It then works out how many days have passed since the stored date, using TimeUnit.DAYS.convert on the millisecond difference. That truncates. When the clocks go forward, the gap between one day and the next is 23 hours, so it converts to 0 and the streak does not advance. In the other direction, an extra hour can push a near-two-day gap up to 2 and reset the streak. I divide the difference by a day's length in milliseconds as a double and round it, so a gap of an hour more or less still counts as the intended whole days. The thresholds on countDays stay as they are. A test should pin that a 23-hour gap and a 25-hour gap each count as one day, and that 47 hours counts as two.

On the resource side, the early return when isNewDaily is already set skips closing the store, and so does the catch block before Reset. I close the store in both places, swallowing an IOException from the close in the catch so Reset still runs. The Options reader gets the same close in its catch. A finally block would be tidier, but the normal path probably closes the store itself already; that still needs a look to avoid a double close.